In SychronizedFood, the methods deleteCollection, updatePraiseCountByUAF and deleteUserFood each declare a local ExceptionEnum initialised to WARM_DATA_EXCEPTION. None of them ever reads it. This dead code draws compiler and IDE warnings and suggests a default result that does not exist. Clean these methods up without changing what they return or throw.

Each of the three methods assigns ExceptionEnum.WARM_DATA_EXCEPTION to a local named ee just before its try block. The method then goes into a try block that builds a JSON object with JsonTool.toJSON_OBJECT and calls SychronizedWarm.connectWarm. As I read the rest of these methods, the return values come straight from the try and catch paths, so ee is never read. It is probably left over from an earlier pattern where a default result was assigned and then returned. The cleanest fix is to delete the declaration in all three methods. The other option would be to wire ee into the returns so that it means something. That would change behaviour, and it would invent a fallback result that nobody asked for.

Before deleting it, I need to confirm ee really is unused in the parts of each method I haven't read closely, including the catch blocks. Otherwise removing it won't compile. Other methods in this class may have the same leftover, and they are worth a check. A test should confirm that each method still returns the same ExceptionEnum for success, a failed response, and a null argument. The comment in deleteCollection says a null food is reported as RUNTIME_EXCEPTION, so that case in particular should be checked.